The Rogues account builder only ever queues the single outfit routine when it starts, so an account gets its outfit and then the script has nothing else to do. It should queue the full set of account-building routines (banking, quests, skilling, agility, thieving and so on) in shuffled order and work through them. It also needs to keep running when a routine reports no task name instead of failing on that check. And it should read the tutorial-progress value through the same varp accessor the rest of the bank package now uses.

Today, on start, the script clears `taskQueue`, adds only an `OutfitRoutine`, records `startTime` and shuffles the queue. With one entry, the shuffle does nothing and the builder finishes almost at once. The bank package already holds routines for the other stages: `RoguesAccountBuilder`, the prayer, bone, alchemy, cooking, crafting, ranged and woodcutting bank tasks, the agility courses, thieving, and an area check. So I am replacing the single entry with all of them, plus `RogueDenBankBot`, and keeping the existing shuffle so the order still varies per run. I drop the `OutfitRoutine` import and import `RogueDenBankBot`. I fully qualify the other classes, apart from the already imported `RoguesAccountBuilder`, to avoid a long import block.

Two smaller issues come with a larger queue. The loop calls `taskQueue.get(0).getTaskName().contains(stringTable[1])` to decide whether to bump `completedCount`. With more routines, some may return a null name, and that would throw inside the loop. I wrap it in `String.valueOf(...)` so a null becomes the text "null" and simply doesn't count. I leave the print line after it alone, since string concatenation already handles null. The login-report loop reads varp 281 through `GameState2.getVar`. Other code in the package, such as the bank withdraw task, now goes through `GameState2.getVarp`, so I switch to that. The check `== 1000` stays the same.

A test should sort the queue so a ready routine sits at the head. It should then check that one loop removes it, lowering the size by one and giving `completedCount` of 1, and that the next loop runs the following routine. Another test should set varp 281 below 1000 and check the report stays pending. Then it should set the varp to 1000 and check the report is processed, and is not queued again on a second login.